The view binding classes for the server list rows, among them the smart-server item, the header and the regular item, plus some dialog bindings, do not implement the standard AndroidX ViewBinding contract. Their root accessor has an unclear name, and child lookup goes through an opaque helper. As a result these bindings cannot be passed to code that expects a ViewBinding, and callers cannot reach the root view through the usual getRoot(). They should follow the AndroidX ViewBinding contract, with the same behaviour as now, so that they work with standard tooling and read as ordinary bindings.

Right now ServerSmartItemBinding implements GaldaBex.VestibularUnimpressibleness_2. It exposes its ConstraintLayout root through a method called VestibularUnimpressibleness(), marked @Override and @NonNull. The bind logic has a labelled missingId block. It sets id to each expected child id in turn: server_item_status_view, server_smart_container, server_smart_country_name, server_smart_flag and server_smart_new. It then resolves each one with GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id) and breaks as soon as a lookup returns null. The interface name and helper name don't say what they do. Their shape, though, is a root getter and a typed child lookup by id, which is exactly the ViewBinding / ViewBindings.findChildViewById pair.

I could keep the custom interface and only rename it. I'd rather go straight to androidx.viewbinding.ViewBinding. That lets the binding work with any library code that takes a ViewBinding, and it makes getRoot() the accessor everyone expects. ViewBindings.findChildViewById is generic in its return type. So the typed assignments to ImageView, LinearLayout and TextView compile with no casts, and the null checks and the break-to-missingId flow stay exactly as they are. Returning the narrower ConstraintLayout from getRoot() is a covariant override of ViewBinding's View getRoot(), so @Override still holds.

The same swap has to happen in ServerHeaderBinding, ServerItemBinding, DialogRegionsLimitBinding, UpdateVersionPopBinding and probably several other bindings. Every call site that currently calls VestibularUnimpressibleness() on a binding needs switching to getRoot(). Whether the GaldaBex types are still used anywhere afterwards is something I still need to check before deciding whether they can go. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, but that is worth confirming. DialogRegionsLimitBinding keeps its explicit casts, which are now redundant but harmless, and its icon id still comes from com.appsflyer.R.

A test should inflate the smart-item layout, bind it, and assert that getRoot() returns the same ConstraintLayout instance. It should also check that each child field is non-null. It should then bind a root that is missing one of the ids and check that the failure still names the first missing id in the lookup order.